The activities call the live-activity registry under several different names: register/unregister, registerActivity/unregisterActivity, add/remove. SplashActivity also calls an unclearly named `a` on its page indicator. The registry calls should go through one consistent add/remove API, and the indicator call should read clearly, so the code is coherent and maintainable.

Right now SplashActivity calls `ActivityRegistry.register(this)` in onCreate and `ActivityRegistry.unregister(this)` in onDestroy. Other activities use registerActivity/unregisterActivity or add/remove for the same job. The registry keeps live activities in a plain LinkedList behind synchronized methods, adds each one only once, and removes it on destroy. I'm settling on `addActivity` and `removeActivity` for every caller, and SplashActivity must switch to them as well.

In the same file, `pageIndicatorView.a(pageViews.size(), 50, 50, 5)` sizes the indicator to the welcome pages, but the name says nothing. I'll call `setTotalPage` with the same arguments, so the behaviour should stay the same. I still need to check that the indicator class exposes that method under that name.

Other activities get the same rename, so no old registry name is left anywhere. A test should show that creating SplashActivity puts it in the registry exactly once and destroying it takes it out. It should also check that the indicator reports the same page count as pageViews.